The editor toolbar composable is very hard to read and maintain because almost every type in it has an unclear short name: the modifiers, alignments, measure policies, node setters, click callbacks, the solid-colour fill used for the icons, and even the interface the class implements and the value it returns. Callbacks are cast to types whose arity is not obvious. I want these declarations to use the standard Kotlin function interfaces and unit value, plus descriptive Compose type names, so the layout code reads clearly and the callbacks fit ordinary Kotlin lambdas. Rendering and behaviour must stay exactly the same.

EditorToolbar implements an interface called ph1 and its composable body returns z14.a. Inside, the box, column and row are built from values typed aa2, ku, ju, w62, eh0 and x83. The node factory is an ok0, and the four node setters from wj0 are ld. The modifier companion is x92, and the icon fill is ek3. Every remembered click action is cast to jh1, and the semantics and value-change callbacks are cast to kh1. None of these names say what the value is, so following the layout means decoding each one from how it is used.

From that usage the meanings are clear enough. ph1 takes the padding and the composer along with the changed mask, so it is a three-argument function and should be Function3. jh1 is a no-argument callback, used for undo, redo, toggle, click, dismiss and launch, so it maps to Function0. kh1 takes one argument, used for semantics, onValueChange and the four file-option actions, so it maps to Function1. ld is passed to d55.b with a composer and a value, so it maps to Function2. ok0 is handed to createNode, so it is a Function0 factory. z14.a is the unit result, which becomes Unit.INSTANCE. The rest get descriptive Compose names: Modifier, BoxAlignment, VerticalAlignment, MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, ModifierCompanion and SolidColor.

I could just leave comments beside each declaration, but Java has no type aliases, and comments would not make the casts fit real Kotlin lambdas. Naming the types directly is better. It also lets the callbacks interoperate with callers that already pass Function0 or Function1. I keep the raw function types instead of adding generic parameters, because the surrounding casts are raw already. Adding generics here would only bring in unchecked-cast noise without making anything clearer.

The risk is choosing the wrong arity. Since these casts are checked only at runtime, a Function1 placed where a Function0 belongs would compile and then fail at runtime. So each cast needs checking against how the value is actually invoked. The two actions passed to androidx.compose.foundation.a.h, onClick and the long-click action, are both no-argument. The semantics lambda given to ge3.a takes an argument. Some names I am not sure about, such as cc2, nl3, fq1, ql1 and iu, and I leave those alone rather than guess.

Nothing else in the body should change. The group keys -1034147673 and -1024152467, the changed masks (including 196608 and 24 passed to b95.a), the order of composer calls, the fillWidth handling, the markdown and readOnly condition, and the "klips_editor_text_field" tag all stay as they are. This has to be applied consistently across the other files, including SettingsScreenKt, CaptureComposablesKt and PreviewLambda, which use the same types. The declarations of ClipContent.ActionButton, FileOptionsSheet, ImageContent, ContentBody, dl2.a and db.a still need a look. Their parameter types have to accept Function0 or Function1 wherever these casts now flow into them.

For testing, the main check is a full build with no cast warnings turning into errors. Beyond that, a UI test should confirm that content types 1, 2 and 3 still show the undo/redo row and the tagged text field, and that read-only requests can't be edited. It should also check that the markdown toggle and select box appear only for non-read-only MARKDOWN content, that other types fall through to the viewer branch, and that invoke returns Unit.INSTANCE.